When a tile's labels arrive after its bitmap, from the network or from the disk cache, the map does not show them until something else happens to redraw it. Labels should appear as soon as they are parsed, in both paths. The disk cache should also avoid java.nio.file, which is probably missing on the older Android versions the library supports.

TileLoader reads a cached tile with Files.readAllBytes and writes it with Files.write. It then picks between layer.applyTileData for bitmap requests (request.flag) and layer.parseTileLabels for label requests. TileQueryTask repeats that same ternary for network data. The bitmap path leads to a redraw; the comment I plan to add says as much. The label path only parses the labels and never asks for one. So when the labels land after the bitmap, which the test forces with server.labelDelay, the view stays stale. The tests used to draw on demand with drawnTexts, which hid this. Once the map sits in a real window and AppDriver.frame redraws only a dirty view, the missing redraw shows.

I'll add one apply(request, data) method on TileLoader and have both load and TileQueryTask call it, so the two paths cannot drift apart. On a successful label parse (a result >= 0) it calls layer.requestRedraw. I'd rather not move the redraw into parseTileLabels, since I'm not sure who else relies on what it does now. For the file I/O I'll use FileInputStream with ByteUtil.readStream and a FileOutputStream, each closed in a finally block. readStream can throw SydeDexException, so load catches that too and treats it as a cache miss, returning false just as it does for an IOException. The test should check that all the labels reach a window frame after a fetch and again from disk once the server is stopped.